The mall tests only cover buying a gift for the user whose home page opened the mall. The other route is untested. In that route the mall is opened directly, no receiver is known, and the buyer picks one of the users they follow from a list. A regression there would go unnoticed: the confirm button might not hide or reappear, the picked user might not come back to the purchase dialog, or the purchase might charge the wrong amount. I want a test that walks this route end to end, from choosing goods through receiver selection to the delivered gift and the deducted balance.

The existing purchase test in MallActivityTest starts from a user's home page, so the purchase dialog already knows the receiver. It confirms by clicking c1 on the buy dialog, then checks Ann's fcoin balance and Bob's gift count against the backend. Nothing covers opening the mall with no receiver. In that case the purchase depends on ChoiceFollowActivity returning a user to MallDetailActivity, which is a separate activity round trip with its own chance to break.

The setup is small. Ann and Bob are seeded, Ann follows Bob, and Ann gets 600 fcoin. Ann then logs in and opens the mall. The second category entry is category 6, whose sports car costs 500 Fcoin and is for men. Bob is seeded with the other sex value, so he is a fitting receiver. I open the detail screen from the intent the mall actually started, wait for the goods list, and press m7 on the first item. With no receiver chosen, the confirm view c1 should be GONE. That is the first thing worth asserting, because showing a confirm button with nobody to send to would be a real bug.

Next comes opening the follow list. As I understand it, MallDetailHandler opens ChoiceFollowActivity with request code 222 when it handles message 235. I should confirm that against the handler before relying on the number. Robolectric does not start activities for results on its own. So I build ChoiceFollowActivity myself with an intent that carries detail.selectedGoods under "good_object", which mirrors what the handler passes. I considered driving the handler itself, but building the activity with the same extras tests the same contract with less fragility. Leaving the extra out would probably not match real use. Once the user is picked, I take the result intent from the shadow and hand it to detail.onActivityResult with 222 and RESULT_OK, just as the framework would.

The follow list a3i has a header, so its adapter is a HeaderViewListAdapter. Counting or clicking through the outer adapter would be off by the header. So I wait until the wrapped adapter holds exactly one entry, which should be Bob, and click the view that the wrapped adapter produces for position 0. The wait also ticks the looper, because the list loads from the server asynchronously. After the click, I idle the main looper so the activity can set its result before I read it.

After the result is delivered, c1 should be VISIBLE. Clicking it buys the car for Bob. I wait until Bob's gift count reaches 1, then check that Ann has 100 fcoin left, which is 600 minus 500. That pins down that the price of the chosen goods is charged, and charged only once. The test needs two new imports, Activity for RESULT_OK and ChoiceFollowActivity. The class comment should also mention the followed-user route.

The test should pin down four things: the confirm button is hidden without a receiver, the picked followed user reaches the dialog through the activity result, the confirm button then appears, and the backend records exactly one gift and the correct balance.